In the job-training signature test, after the signature photo opens, the test touches the P4 control while the photo page is still covering the screen. The test should first close the photo, the way a user would, so the touch reaches the control behind it.

Right now the test looks up the fragment in ViewIds.r8, checks that it is a PhotoPageFragment whose "url" argument ends with signature1003_9602.png, and then touches ViewIds.P4 on the signature activity. Since the photo page covers the screen, that touch probably does not reach P4 in the way a real user's would. The later wait for the "signature" field of progress("1003", "9602") to become empty then depends on something the user could not actually do at that point. I want the test to follow the real flow: tap the photo to close it, then go on.

So I tap the photo's own root view, ViewIds.photoRoot, found through photo.getView(). Then I wait with AppDriver.await until photo.isAdded() is false, which means the fragment is really gone before P4 is touched. A fixed delay could be an alternative, but it would be flaky. I should check that photoRoot exists in the photo layout and that tapping it dismisses the page. The assertions after that stay the same.